After the remote SDP is applied on a gateway connection, what happens next is opaque: the work goes to a class `k` from an unrelated messaging package. The success path should plainly log, tell the gateway the peer is unmuted, and then create the local answer.

Right now `onSetSuccess` hands `this.outer.connection.executor` a `new k(20, this, this.peerId)`. The class is imported from `com.google.firebase.messaging`, and what it does is unclear from this file. The failure paths are readable: `SignalingActionRunnable` logs and calls `GWConnection.failConnection`. The success path should be readable in the same way. I am writing it as a lambda on the same executor so the class comment still holds and the work stays off the calling thread. The lambda logs "remote sdp is set" with `getLogPrefix()`, sends `MuteLocal(peerId, false)`, and then calls `createAnswer` with a new `SessionCreateObserver(this, peerId)`.

The order matters: the gateway must hear about the peer before this side creates its answer. I am noting that in a comment. `outer.call` can be null. In that case the message is still sent but no answer is made. `SessionCreateObserver` has to accept this observer and the peer id. `SignalingActionRunnable` probably needs its case 4 reached through `sessionCreateObserver.sessionSetObserver.outer.connection`, which still needs a check. Tests should pin three things: the message is sent before `createAnswer`, nothing goes wrong when the call is null, and the work runs on the executor.